When a user changes the legend font in the font dialog and then cancels, the cancelled change is not thrown away. It is applied the next time any font dialog on that page is confirmed. Cancel should discard what was picked, so that a later OK applies only what was chosen in that dialog. The same fault probably affects the title, axis and plot area font dialogs.

Legend.propertyChange records each font-button change (name, style, size, color, horizontal alignment) as an old/new pair and sets a pending flag. It fires them all when fontDialogCancelled arrives as false, then clears the flags. When fontDialogCancelled arrives as true, nothing is fired, but the flags stay set. The doc comment even says so. A cancelled red color therefore goes out with the next confirmed dialog. The fix is to clear the pending flags when the dialog reports it was cancelled. I could also restore the old values, but clearing the flags is enough, because nothing reads the new values unless a flag is set. Title, TitlePanel, PlotArea and the axis page follow the same pattern, so each needs its own set of flags cleared, including text rotation and background color where those exist. Their comments need the same correction.

The test should pick red, cancel, reopen the dialog, press OK, then apply to the graph. It should assert that the legend font color is still the original.